Several click handlers and result callbacks set view visibility with bare integers such as 0 and 8 and compare against 0. Readers have to remember what each number means; the comments that explain them are a sign of that. The code should use the named View visibility constants throughout, so its intent is clear with no change in behaviour.

In ClickHandler, the tutorial branch hides bottomNavBinding.ivRefresh and ivBack with setVisibility(8) before calling showReadingPolicyDialog. The dropdown branch checks linearLayout.getVisibility() == 0 to toggle between 8 and 0. Comments explain that 8 is View.GONE and 0 is View.VISIBLE, which means the numbers are not self-explanatory. The literals have exactly the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The toggle still treats both INVISIBLE and GONE as "not visible", which makes the dropdown visible.

I'm not adding a helper or extension function. The sibling code in ResultHandler and UiCallback already writes View.VISIBLE in the same if/else blocks, so using the constants directly matches what is there. The same edit belongs in MultiClickListener, ResultHandler and UiCallback so that no bare 8 or 0 visibility remains. Other files still need a search for numeric visibility values. A test only needs to confirm that the dropdown toggle and the icon hiding behave as they did before.